The company review screen's Dagger subcomponent installs the shared ElrelioViewModule directly next to the review module, unlike the intended per-feature setup. Each activity should get its graph from its own feature module, so screen bindings stay owned by the feature and stay consistent across activities.

Right now CompanyReviewActivitySubcomponent is @PerElrelioView and lists both ElrelioViewModule and CompanyReviewModule. CompanyReviewModule is referenced there without an import. The gallery, profile picture, my account, global search, profile, private zone and first-logged-in builders follow the same older pattern: they install ElrelioViewModule directly, sometimes next to a screen module. I want every activity subcomponent to install exactly one feature module. For company review, that is CompanyReviewModule, imported explicitly from the ryc2.review package so the reference resolves unambiguously. The doc comment should say its bindings live once per activity instance.

Dropping ElrelioViewModule from the subcomponent only works if its bindings still reach the graph. Probably CompanyReviewModule should include it, and I still need to check that. If it does not, Dagger fails at compile time with missing bindings. If it is also installed elsewhere in the same graph, the build may fail on duplicates. A test should confirm that the graph builds, that CompanyReviewActivity injects cleanly, and that @PerElrelioView objects are shared within one activity but differ across instances.